The bottom overlays on the workout screen still call the old AutoResizeText composable from app.text. Other parts of the workout flow are being updated to a newer set of shared UI APIs, and these buttons need to follow. The goal is for the overlay button labels to use the shared scaffold auto-scaling text. They should still fit on one line, and where two buttons appear side by side they should still share one text size. Nothing should change visually, and this file should no longer depend on the old text helper.

Today WorkoutBottomOverlay and WorkoutBottomOverlayWithIcon render their button labels with AutoResizeText. Each call passes the text, the button's content color, maxLines = 1, a readyToDraw flag, a style, and two callbacks, onReadyToDrawChange and onStyleChange. In the two-button overlay the primary and secondary labels each report their own ready flag and shrunk style into primaryReady/secondaryReady and primaryStyle/secondaryStyle. Both then read readyToDraw from bothReady and style from sharedStyle. That keeps both buttons on one size and holds drawing back until both have measured. The single-button variant loops readyState and styleState through one text.

The shared replacement is AutoScaleTextPlain in ui.scaffold. It has the same shape under different names: scaledTextStyle in place of style, onReadyToDraw in place of onReadyToDrawChange, and onScaleTextStyle in place of onStyleChange. text, color, maxLines and readyToDraw keep their names. So I swap the import and rename the arguments at the three call sites. The state wiring stays as it is, because the sync logic lives in this file and still works. I could also rework the sync to use something inside the new component, but that widens the change for no gain. A straight rename keeps the behaviour.

I still need to confirm that AutoScaleTextPlain starts hidden until readyToDraw is true, just as the old one did. If it doesn't, both buttons would flash at full size. Its callback types also have to match the Boolean and TextStyle states. Other call sites of AutoResizeText probably need the same move before the old helper can be deleted. A test should check that two labels of different lengths end up with the same final font size and that neither draws before both are ready.